The resize handle vanishes once the toolbar is used. Pressing "Edit" or turning on "Lens" installs a fresh mode without it, so items can no longer be resized. Every mode the toolbar switches to should keep the resize handle, just like the editor at startup.

At startup EditorStarter resets the mode manager to a new EditMode and gives it an item provider built from EditorStarter.tools(new ResizeHandle()). ToolbarHost does its own switching, though. Code 0 calls modes.resetMode(new EditMode()), and code 1 either pops an active MagnifierHost or pushes a new one. Neither new mode gets the provider, so the handle is gone after the first toolbar click. I want ToolbarHost to be the one place that sets up modes. After a reset or a push, it calls setItemProvider on modes.getMode() with the same tools(new ResizeHandle()) set. EditorStarter then builds the ToolbarHost first and calls perform((byte) 0, null) rather than repeating the setup. The setup must move up, ahead of the toolbar code.

The pop branch returns early. The mode that comes back was already equipped when it was made, and replacing its provider is unnecessary. A test should check three things. Code 0 leaves an EditMode that has the provider. Code 1 leaves a MagnifierHost that has it. A second code 1 returns to the earlier mode with its provider still in place.